In the store screen, pulling down to refresh while the phone has no network leaves the refresh spinner turning forever. The pull refreshes nothing, because no catalog is online, but the spinner never stops. That spinner also keeps the store's hub from starting overlapping refreshes, so once it is stuck, every later pull is ignored, even after the network comes back. A pull with no reachable catalog should end cleanly and stop the spinner, so that the next pull works. This needs a regression test, since it only shows up when the device is offline.

The store's hub uses SwipeRefreshLayout's refreshing state to guard against overlapping refreshes. The gesture sets refreshing to true and then calls the hub's OnRefreshListener. The hub then probably starts an update for each service that GApp.sInstance.getServiceReachability().getOnlineServices() reports as online, and clears the spinner when those updates finish. When the online set is empty, no update starts, so nothing ever clears the spinner. I still need to confirm that in the hub's refresh path, and change it so the spinner stops right away when there is nothing to refresh.

For the test I want to reach the offline state the way the app does, not by stubbing the reachability object. I will use the existing DeliveryServer, AppHost.prepare and StoreStart.startToStore helpers, and wait until the two store items are shown. Then I set Robolectric's ConnectivityManager shadow to no active network and send a CONNECTIVITY_ACTION broadcast. I wait until getOnlineServices() is empty, so the pull cannot race the reachability update.

Driving a real pull gesture in Robolectric is brittle. SwipeRefreshLayout has no public getter for its listener, so I read the private mListener field by reflection. I copy what the gesture does: call setRefreshing(true) first, then invoke onRefresh() on the listener. The assertion is that isRefreshing() becomes false within AppHost.waitFor. That pins down the bug exactly, because a spinner left on would time out. The reflection depends on the field name in the androidx swiperefreshlayout version we use, and that is an acceptable cost for a test. The test goes in StoreTest, next to the existing tests that use the same server setup, and stops the server in a finally block.